The item registration test writes out each of the four item ids by hand and checks that the registry returns the matching holder. That repeats every id string the mod already gives its items, so the test and the mod can drift apart. The test should still require exactly four items, with each holder filled and registered under its own name, without restating the ids.

Right now startRegistersTheFourElementsItemsAndFillsTheirHolders asserts that ITEMS has four keys. It then builds a new ResourceLocation for alltheites:netherite_scrap, netherite_ingot, netherite_shovel and netherite_sword and checks that Example.ITEMS.getValue returns the same instance as the matching static block field. The ids are the only reason the test needs ResourceLocation. They probably duplicate names that the item classes already set, so the test could break, or pass wrongly, apart from what it actually means to check.

Instead, I'll loop over the four holders with List.of and ask the registry for item.getRegistryName(), then assert it returns that same instance. The key count stays at 4, so an extra or missing item still fails. An unfilled holder would make List.of throw and fail the test, which is fine. Two holders sharing a name would fail the sameness check. Dropping the ResourceLocation import follows. Item needs to be imported for the loop variable, and I still need to confirm that import is there. The creative-tab and stack-size assertion stays as it is.